The video details screen is wired to navigation through a generic navigator that is looked up and force-cast from the host fragment. The videos flow should have its own navigator covering the video page, video home, smart highlights and paywall, attached to the host's navigation host.

Right now the factory takes the videos component from the `C_2.i(fragment)` container. It looks up a `Navigator` on `hostFragment` through `FragmentParents.find`, casts it, and hands it to `component.setNavigator`. The comment notes that the cast throws if nothing is found. The component and the navigation it drives are two separate things, so every caller has to glue them together with a generic `Navigator`.

I am making the videos component the flow's navigator itself: an interface in `app.videos` that extends `BaseContentView`. Its default `openVideo` reuses `openVideoDetails`, so a related video replaces the current one on the page. The factory now calls `component.attach` with the `NavigationHost` found through `ArgsHelper.find` on `hostFragment`. It still uses the host fragment, not this fragment.

Whether `ArgsHelper.find` can return null still needs a look, because the existing comment about the throwing cast may no longer hold. The implementation behind the container binding and the other callers of the old `setNavigator` need updating too. A test should pin down two things: `attach` receives the host's `NavigationHost`, and `openVideo` routes to `openVideoDetails`.